Offline browsing has no journey test. Nothing checks that files a user keeps offline from a NAS folder get downloaded and then appear in the offline list, folder by folder, from the local database. A test is wanted that logs in, marks a few files in a share's sub-folder as offline, waits for the local copies, then opens "Offline browsing" from the drawer and walks down to the files. It should reuse the steps the advanced-search tests already have, so the two suites do not drift apart.

AdvancedSearchTest already has the helpers an offline journey needs: names() reads the displayed rows out of a BaseFileListFragment's mFileList, type() and firstEditText() fill the form, and search() runs it. All of them are private. openForm() is an instance method bound to the test's own journey field. A new offline test in the same package can't call any of them, so it would have to copy them.

I'd rather loosen visibility than duplicate code or move everything into a shared utility right now. names(), type(), firstEditText() and search() become package-private statics. openForm gets a static overload that takes an AppJourney, and the existing private method just passes its field to it, so current tests behave as before. The new offline test and its step class use names() and fragment() through AdvancedSearchTest. I still need to confirm fragment() is reachable from the package. Nothing inside these helpers changes, only who can call them.

On the app side, the offline fragment's operation map probably has no entry for doListItemsInTeamFolderRoot. If so, the offline list's first level likely never fills in, and the new waitFor on a non-empty mFileList would hang. I'll register that operation next to doDeletePath and the others.

The test should pin down three things. The offline copy of q1.txt holds the NAS bytes. The offline list's root shows only "Public". After tapping into Public and then reports, exactly q1.txt and q2.txt are listed, in that order, and q3.txt is absent because it was never kept offline.